The test host can't yet exercise everything the game needs. Every purchase SMS is answered as unpaid, so no test can take the paid branch of buying the full version from demo mode. When the game reacts to an SMS result on the main thread by opening a dialog, the host hangs. Keys and taps sent while the game thread is mid-update can be silently lost. Tests also can't drag or hold a key down. I want a test to be able to answer purchase SMS itself, and to drag and press and release keys separately. Input must arrive reliably, and these flows must not hang.

Today the shadowed GL thread's queueEvent only appends the runnable to events under the monitor and notifies. The one place that drains the queue is step(), which the host runs from the main looper and the operator. It copies and clears events under the lock, runs them, then draws if a render was requested and the view isn't paused. That works as long as whoever queues an event comes back to the looper. A broadcast receiver on the main thread, such as one reacting to an SMS result, builds a dialog and then waits for its labels, which are produced by a queued GL event. Nothing else will call step() while it waits, so the host deadlocks.

The receiver is game code and I don't want to change it, so the host has to handle this. In queueEvent, after adding the runnable, I'll check whether the caller is on the main looper. If it is, I'll drain the queue right there. I'll pull the drain into a runEvents() method that copies and clears under the lock but runs the runnables outside it, and have step() use the same method. That way there is one drain path and ordering stays first in, first out. Monitors are reentrant, so queueEvent being called while the main thread already holds the glThread lock is fine.

Input timing is the second problem. The comment I'm about to write says Game.update clears keys and touches at its end, so an event dispatched during an update is dropped. tap() and key() currently dispatch whenever they're called. I'll route every touch and key through a helper that takes the glThread monitor and waits in short slices until renderRequested is set, meaning the game thread has finished its update and is waiting for the frame. It then dispatches while still holding the lock. The wait is capped at 1000 ms, after which the input goes through anyway. That keeps a stalled game from hanging a test, though the input may then be lost. tap keeps its down, 50 frames, up shape on top of a touch() helper.

On top of that I'll add drag(): down at the start point, five MOVE steps at 50 frames each, 200 frames to settle, then up at the end point. key() will become keyDown plus keyUp, and both will be public so a test can hold a key across frames.

For the operator, answerSms() always clears the last sent SMS, records it in sms, and reports it unpaid. I'll add a public boolean operator, true by default. When a test clears it, answerSms leaves the SMS in place and the test answers it itself. I'll also rename the local ShadowSmsManager variable from operator to shadow so it doesn't hide the new field. Existing tests keep the unpaid behaviour without any change.

The new BuyTest should pin this down. unpaidKeepsDemo walks the menu through the country and operator dialogs, and expects exactly one recorded SMS, dialog 102, demo mode still on, and the Buy item back in the menu. paidEndsDemo clears operator, waits for the SMS, and checks its number and text. It then answers the SMS itself and expects dialog 100, demo mode off, and no Buy item. That second test depends on the main-looper drain, because the dialog is raised from the receiver. I'll also run the existing tap- and key-driven tests again, since all input now waits for a frame boundary.